When a VersionInfo is passed through a Parcel, for example between activities or services, only some of its fields survive. The use-plan-B and use-browser flags, the version string, priority, time gap, background image and app icon come back as defaults. Update prompts built from the unparceled object are therefore wrong. Every field should survive a round trip through a Parcel.

Right now VersionInfo's constructor and writeToParcel only handle title, updateLink and the string list. The other fields, usePlanB, useBrowser, version, priority, timeGap, bgImg and appIcon, are dropped, so the receiver gets false, null or zero. I'll append them in the same order on both sides, since Parcel reads are positional. The booleans go as bytes, priority as an int and timeGap as a long.

For the two images I could make ZZBaseImg Parcelable and use writeParcelable. That touches another class, though, and the only parts needed here are md5, width and height. I'll add small static writeImg and readImg helpers with a leading presence byte so a null image stays null. readImg builds a fresh ZZBaseImg. That probably relies on a no-arg constructor and assignable fields, so I still need to check that class. If it has other fields, they won't be carried. A test should parcel a fully populated object and one with null images, then compare every field after unmarshalling.